The skeleton button row declares its row measure policy with the concrete layout class x2_2. That ties the UI code to an internal, unclearly named type instead of Compose's public MeasurePolicy interface. Several screens share this pattern. The policy variables should be typed by the public interface so the code depends only on the stable API and the layout internals can change underneath without touching these call sites.

In ButtonsLayout the row's measure policy comes from v2_2.a, called with a 12-unit spacing arrangement, alignment b.j, the composer and 6, and it is stored in a local typed as x2_2. The only thing the rest of the row setup needs is a measure policy. So I want to declare the variable as androidx.compose.ui.layout.MeasurePolicy, import that interface, and drop the x2_2 import, which becomes unused. I'm assuming x2_2 implements MeasurePolicy, since the same factory result is handed on as a policy; that needs a quick check at compile time. Nothing else about the call changes: the arguments and the key hash, locals and modifier steps stay as they are.

The same substitution applies elsewhere. That covers other row policies typed x2_2 and column policies from z_2.a typed a0_2, in Java and Kotlin alike, with imports adjusted in each file. Behaviour should be identical, so there is no new logic to test. Compiling the affected files and checking that the skeleton row still renders with the same spacing and alignment is enough.